The generated Apollo operation classes, including CreateBorrowerTasksMutation, each repeat the same boilerplate and rely on shared, unqualified helper names such as DataMapper and a fragment's fromResponse. Those generic names clash or resolve ambiguously across operations. Every operation should pick up common behaviour from one shared place, and each should refer to its own uniquely named helpers, so the generated code compiles cleanly and stays consistent.

Today CreateBorrowerTasksMutation implements only Apollo's Mutation interface. Its responseFieldMapper() returns a bare DataMapper(), and the nested Fragments parser calls LoanDocFolderFragment.fromResponse(reader). Other operations do the same: RemoveLoanPartnerFromLoanMutation returns ResponseParser(), and ActivityFeedPagedResolvedLoanTasksQuery uses DataMapper() and VariablesWriter. With many operations in the same packages, these generic names are probably ambiguous or collide. I plan to move the defaults the operations share into a common interface, apollo.OperationDefaults, with the same Data, Data and Operation.Variables type parameters as the Apollo interface. Each operation then implements both interfaces, which avoids copying that code into every class.

For this mutation I add the import, add OperationDefaults to the supertypes, and point responseFieldMapper() at CreateBorrowerTasksMutationDataMapper. I also switch the fragment read to LoanDocFolderFragment.parse(reader). That helper has to exist on the fragment side, and the mapper class has to be defined somewhere. Both need a check, because the build fails without them. I am prefixing helpers with the operation name rather than nesting them, because the prefix keeps them unique across the whole package. A test should build a mutation, parse a canned response through responseFieldMapper(), and confirm that the Fragments.loanDocFolderFragment value is populated. Because of the !!, a missing fragment still throws.